The attach-state test class only covers the Compose host view case (kind 5). It has nothing for the androidx.window sidecar case (kind 3), where an activity should be registered with the sidecar only once its window has a token. A test for that is wanted, so that registering too early, before a token exists, or never registering at all would be caught.

Today the test class checks that a Compose host view, once attached, gets its disposable and adds one observer to its view tree's lifecycle. The same AttachStateListener also covers a second shape: it wraps a DecorationView sidecar and an activity, and on attach it probably registers the activity keyed by the window's token. That branch has no test. I'll drive it through a real Robolectric activity by setting up the activity, taking its decor view, and changing the token on the window's LayoutParams directly. This avoids mocking the window.

The test has two phases. First, with the token set to null, attaching must leave sidecar.registered empty. The null token is the edge case that matters, because registering under a null key would be wrong. Then I set a fresh Binder as the token, use a new listener, attach again, and expect the activity to be stored under that exact token. I should confirm that DecorationView exposes a registered map. I'll also update the class doc comment to name kind 3 alongside kind 5.